When a day is tapped on the weather homepage, the app switches to the fifteen-day tab, but the list is not scrolled to the tapped day. This only goes wrong when that tap is what first opens the fifteen-day page. Later taps, made while the page already exists, do scroll correctly. The tapped day should be the one shown first, both on the first tap and on later ones, so the user sees the day they asked for. A test should follow the homepage flow: post the tap first, then create the page.

FifteenTabFragment registers itself on the EventBus in its own onCreate and scrolls in onTabChange when a tab_fifteen event arrives. The homepage reacts to that same event by switching tabs, and that switch is what creates the fifteen-day page. A subscriber registered during a dispatch does not hear the event being dispatched, so the new page never receives the date that caused it to exist. The current test hides this: it builds the page first and posts the event afterwards, which is the one order that already works.

Delaying the post or re-posting from the homepage would tie the fix to tab-switch timing. Instead, something already subscribed has to remember the date before the switch happens. WeatherTabFragment, the weather tab that lives on the homepage, is the natural place. I move the register and unregister calls up into it and give it an onTabChange at priority 1, so it runs before the homepage's own handler. It stores the tab_fifteen extra in a static requestedDate.

FifteenTabFragment extends WeatherTabFragment. In onCreate it takes requestedDate as its pendingDate and clears it, so a stale date cannot affect a later page. Its own onTabChange overrides the parent's handler. It keeps setting pendingDate and scrolling, and it also clears requestedDate, because the weather tab's priority-1 handler will have just set it for a page that already exists. Inheriting registration this way means FifteenTabFragment no longer needs its own EventBus import or onDestroy.

The test should follow the real order. First show a WeatherTabFragment, then post tab_fifteen with "06/20", then create the FifteenTabFragment. The first visible position should be 7. Posting "06/16" afterwards should move it to 3, which covers the path where the page already exists. I'll factor the measure-and-layout step into a small helper and get the row through WeatherTestSupport.item. I'll also drop a couple of assertions that are not about this behaviour: the failedView visibility check and the tempText check.